In a datalog's tag table, the tag picker lets a user pick a tag that another row of the same datalog already uses, even though a datalog's tags must be unique. The picker also offers tags from every connection, not only the one the datalog or recipe reads from. The editor should refuse duplicates, while still accepting the row's current tag, and should be able to limit the dialog to the owner's connection.

The editor already has constructors that take a cell editor and a tag name and set tagGiven. It also has an excludedValues field and a dialogFormat field, which the dialog probably uses for refusing values and for filtering connections. Nothing lets a caller fill these for a unique-tag column. I will add a constructor that takes the tags already used in the table plus the tag of the edited row. I will filter the row's own tag out of the exclusions so that reopening a row with its existing tag is not rejected. When selectedTag is null, I keep the array as it is, and null entries are dropped only in the filtering branch. How editCell uses excludedValues still needs a look.

A setter for the connection maps null to an empty string, which lifts the limit. The datalog and recipe table setups then have to collect the other rows' tags and pass the owner's connection. Tests should check that the edited row's own tag is never excluded, that duplicate and null entries are handled, and that null clears the connection filter.